Two comments in HangmanGame still say "the cache" where the code actually goes through SoodexApp.getScoreTracker(). The doc for dispatchMode says modes 2 and 3 go to the cache, and the mode 2 difficulty comment says the same. Readers are pointed at the wrong component. The comments should name the score tracker.

The mode 2 branch reads its difficulty from SoodexApp.getScoreTracker().getDifficulty(), but the comment above it says the difficulty comes from the cache. It gives the order right: difficulty is set before the lookup because loadWord picks a word by difficulty. The doc comment on dispatchMode also says modes 2 and 3 hand their result to the cache. That is probably the same score tracker, but I still need to check the body of dispatchMode before I reword it. Both comments seem to come from an earlier name for this component and were not updated when it changed.

This is a comment-only fix: replace "cache" with "score tracker" in both places. I leave the rest of the wording alone, including the order and the mode 1 and mode 4 routing. I don't rename any identifiers, because the code already uses the correct name. Behaviour does not change, so no test is needed. It is still worth searching the rest of the project for other comments that say "cache".